The parcel reading helpers are reached through `Library.MainThreadGuard`, a place that has nothing to do with parcel reading. `ResultParcelCreator` should use the project's single `ParcelUtils` helper like the other creators. The unclear location makes the parcel code hard to find and maintain.

Right now `ResultParcelCreator.createFromParcel` calls every helper by its full path through `Library.MainThreadGuard.ParcelUtils`. That covers reading the object header, the int field for id 1, the byte array for id 2, skipping unknown ids, and the end check. The other creators and parcelables are moving to the `ParcelUtils` under `app.ads`, some by a fully qualified name and some by import. So I'll have this class call `ParcelUtils` by its simple name. The class's package and imports lie outside this hunk, so I still need to confirm that the bare name resolves to `app.ads.ParcelUtils` through the same package or an import. If it doesn't, I'll add the import.

Other creators here switch `finishHeader` and `checkEndHeader` over to `ensureAtEnd`. This class keeps `readObjectHeader`, `readIntField`, `readByteArray`, `skipUnknownField` and `finishObject`. I need to check that the consolidated class really provides each of these with the same behaviour, otherwise this won't compile. Field parsing is meant to stay the same. A round-trip test should write `VersionedBytes` with a version and bytes, plus an unknown field, and read it back. It should also cover a parcel with no fields, which should give version 0 and null data.